The product page and the free-gift flow build basket lines using their own names for the product's codes: UPC, US tax code, store, net weight, and, for a gift, the bonus discount and earning line. The basket line model does not accept those names, so these callers do not compile. They need to be able to build lines that way.

Today ItemToAdd is a data class with a single primary constructor. Its properties follow the API's c-prefixed serialized names: cUPC, cWeight, cFromStoreId, cUsTaxCode, bonusDiscountLineItemId, cBonusProductLineItemUUID, cIsFreeGift and cPreOrderUUID. The callers pass upc, netWeight, fromStoreId, usTaxCode and similar names, so nothing matches. I don't want to rename the properties. They carry @SerializedName, and other code probably builds or reads ItemToAdd by the current names. Instead I'll add a secondary constructor that takes the callers' names and forwards to the primary one. Equality and copy stay tied to the primary fields.

For a free gift, some callers pass firstBonusDiscountName, lastInvalidProductInfoProductId or replaceAllBonusesWithSameCodeAndRecalculate. Those are names the Baskets side also exposes. When the explicit bonus id, UUID or flag is null, each of these is used as its fallback. What some of these names actually hold is unclear to me. The primary constructor's other parameters still need a look to confirm they have defaults. A test should pin down three things: each code lands in the right field, an explicit bonus value beats its fallback, and with no bonus values the fields stay null and cPreOrderUUID stays null.